Text styling code uses two names for one concept. The typography slots, such as `body` in this file and `titleStyle`/`bodyStyle` elsewhere, are typed as `TextStyleSpec`, and the per-button overrides go through `TextStyleSpec.copy`. Other code is moving to the plain `TextStyle` name, and related color helpers are being unified in the same way. The "Create" and "Save" labels in the category editor should use `TextStyle` like the rest of the codebase. They must look exactly as they do today: bold, 15 sp, in the theme text color.

In both the "Create" and "Save" label blocks, the code reads the body style from `LocalTypography.typography(composerImpl).body`. It stores that in a local typed `TextStyleSpec`. It then passes `TextStyleSpec.copy(...)` to `TextComponent.text`, overriding the color with `ThemeColors.textColor`, the size with `TextUnits.sp(15)` and the weight with `FontWeights.bold`. Nothing about the logic is wrong. The problem is naming: the style type is being consolidated under `TextStyle`. The same change is happening in the contribute screen's title, deposit, withdraw and goal-title styles, and a color helper elsewhere is collapsing from `Color2` to `Color`. Once the typography fields are typed as `TextStyle`, this file has to follow or it stops compiling.

I'll change only the type of the local `bodyStyle` and the receiver of the static `copy` call, in both blocks. I'll leave every argument as it is. That includes the positional nulls and zeros, the default mask 16777208 passed to `copy`, and the trailing 131070 mask and zeros passed to `text`. Those masks encode which parameters are explicit. Renaming the type should not change the parameter order, but I still need to confirm that `TextStyle.copy` has the same signature, so that color, size and weight stay in positions one through three. Adding a wrapper or a type alias to keep `TextStyleSpec` around would leave two names for one thing, which defeats the point.

I'll also look for any other `TextStyleSpec` use in this file and in the files not yet updated, and check the imports. The composer group handling, `r(true)`/`r(false)` and `ComposeTextStyleHelper.endGroups`, stays as it is. The best test is a rendering or screenshot check that both labels, in "ru" and in English, still come out bold at 15 sp in the theme text color.